There is currently no way for a session to manage custom fields. The manager meant for them has no operations. Administrators need to define custom fields in two places: on a user, applying to that user and the users below, and on a workflow, applying to its tasks. They need to edit and delete those fields, keep the items of list fields, and set each user's value of a user field. Every change must respect the session's rights: the user-customization actions for users it may reach, and the matching workflow-customization actions on the workflow's task.

The custom-field manager is an empty class today, with only a comment saying it reads and changes custom fields for a session while checking its rights. Nothing can create a field, change its list items, or store a user's value. The workflow manager and category manager next to it are gaining real operations, and the new field bean reports the types it knows: 0 string through 9 URL, with 3 as list and 6 as multi-list. So the operations need to live here, on the Udf, Udflist and Udfvalue models, written through DatabaseManager.

A field is owned either by a user (Udf.user) or by a workflow (Udf.workflow), and the rights differ for each. For a user field I check two things: that sc.canAction holds for the named action ("createUserCustomization", "editUserCustomization", "deleteUserCustomization", "editUserUdf"), and that sc.allowedByUser accepts the user. If either fails, I throw AccessDeniedException. For a workflow field I rely on the workflow manager's check with an Action constant on the workflow's task, found through workflowTask. That matches that manager's rule that a change to a workflow's part needs the action on the workflow's task.

For update and delete I don't want to trust an owner id passed in by the caller. So a small helper first reads the Udf, takes its owner, and runs the check on that owner. Only then does it open a write and apply a Change callback to a freshly loaded row. A field that is missing, or that has no owner of the expected kind, raises GranException "Custom field … not found." There is one helper for user fields and one for workflow fields. Update, delete, adding a workflow item and renaming a workflow item all reuse them, so the rules live in one place instead of being repeated in each method. Renaming a workflow item first reads the item to learn its field, and does nothing if the item is missing or the new value is empty.

Creation is shared by both owners. It gives the field a new id, sets the caption, order, type and required flag, and turns an empty script id into null. For types 3 and 6 it splits listValues on line breaks, skips blank lines and saves each trimmed line as an item. The default then becomes the id of the item whose text equals the trimmed default value, or null if none matches. Other types keep the default text as given, with an empty value becoming null. Update changes the caption, order, default, required flag and script, and leaves type and items alone. Delete removes the field's items and values with bulk queries before deleting the field itself, so no orphans remain.

A user's value is found by field and user. An empty value deletes an existing row and otherwise does nothing. A non-empty value updates the row in place or creates one with a new id. Adding or renaming a user list item is skipped when the value is empty. Deleting an item that is already gone is quietly ignored.

Tests should cover several cases. A list field created from text with blank lines and surrounding spaces should get the right items, with the default pointing at the matching item's id. A non-list field should keep its default text. Deleting a field should leave no items or values behind. Setting an empty value should remove a stored value. A session whose canAction or allowedByUser fails should get AccessDeniedException and cause no write. Updating a workflow field through the user path, or the reverse, should report the field as not found.